The temperature indicator view reads its custom XML attributes by bare positions 0 and 1. If the attributes are reordered or new ones are added, bottom padding and the alert icon can silently pick up the wrong value. The view should read each attribute reliably by its own identity.

Right now the constructor pulls the bottom padding with getDimension(1, …) and the alert icon with getResourceId(0, …). A comment explains the ordering (index 1 is padding, index 0 is the icon). That only holds while the styleable declares the alert icon first and the padding second. The generated index for a styleable attribute depends on how aapt orders it, not on anything the code controls. So adding an attribute can shift the positions. getDimension could then read a reference, and the icon could resolve to a non-bitmap drawable, which makes the BitmapDrawable cast throw.

I'll switch to R.styleable.TemperatureIndicateView_tiv_paddingBottom and TemperatureIndicateView_tiv_alertIcon. These are probably the generated constants for the existing tiv_ attributes, and I should confirm the names in the attrs file. The defaults stay the same: the existing paddingBottomPx value and R.mipmap.ring. The Util.adjustHeight step also stays. A test should inflate the view with a custom padding and icon, then check that both values land in the right fields. Once the code no longer uses raw positions, the stale index comment can go.